The callback dispatcher that handles dictionary lookups, type-result responses and language-picker results is hard to read. Almost every field it touches on an activity, such as the progress bar, the recycler view, the result text view or the language label, is first copied into a throwaway local and used once. These aliases make it look as if extra state or work is involved, and they keep imports around only for their sake. I want the callback code read as plain direct field access, with no change at all to what users see on success, failure or language change.

Right now most branches of the dispatcher copy an activity field into a local before using it once. In the failure handler, cases 0 and 1 put `progressBar` into a `View` local and then hide it. The default failure branch builds the log message in a `String` before passing it to `Log.e`. The response handler does the same for `progressBar` and `recyclerView`, the latter twice under two names, `listView` and `recyclerView`. The type branch copies `tag` into `responseTag` and later reads `typeActivity.tag` again into `tag`. It also copies `tvEditText` into a `TextView` before setting text. The activity-result handler aliases `langTv` and casts into named locals such as `mainActivity`, `textActivity` and `voiceActivity`, each called exactly once.

The locals carry nothing. Each is written once, read once and never reassigned. None narrows a type usefully, and some widen it, such as the recycler view held as a plain `View`. The `TextView` and `RecyclerView` imports exist only to declare two of them. I'll use the field or the cast directly at the point of use and drop those two imports. Every other import stays, since `View`, `Toast`, `Intent` and `Log` are still used directly. The neighbouring classes the same clean-up touches, such as the definition adapter, the camera click listener and the input text watcher, get the same treatment so the style matches.

Another route would be to add small helpers on the activities, say one that hides the progress bar or one that shows a definition list. That moves behaviour across files and changes shapes for a purely cosmetic goal, so I'm not doing it. I'm also keeping the locals that do real work: `dictionaryActivity` and `typeActivity` are used many times in their branches, `body` is read more than once, and `adapter` is built before being set. In the type branch I remove only the redundant `responseTag`. The later `tag` local stays, since it is probably used further down in that branch.

What needs care is that nothing observable moves. Evaluation order has to stay the same. The success branch still hides the progress bar before the `body != null` check, so the bar goes away even when parsing throws. In the type branch, `showResult` still runs before parsing. In the visible-list case, `setVisibility(View.VISIBLE)` still runs before the adapter is made and set. Null behaviour is the same: a null field throws at the same call it did through the alias. Every cast targets the same class as before, so a wrong activity type still fails with the same exception at the same branch. The existing comments, such as the one saying cases 0 and 1 behave the same, stay next to the statements they describe.

The `outputText` assignment and the `tvEditText.setText` call must keep receiving the same `text` value, since the comment promises that the stored and displayed text stay identical. On the camera language result, the `updateLanguage` broadcast must still go out before `langTv` is refreshed from `getPreferences().getSourceLanguage()`. Other parts of the project probably use similar aliasing, but I'm keeping this change to the listed classes.

Since the change is meant to be behaviour-neutral, tests should pin existing behaviour rather than new behaviour. A lookup failure must leave the progress bar `GONE` in both dictionary cases. A successful response with definitions must make the recycler view visible and attach a `DefinitionAdapter`, while an empty list leaves it as it was. A null body must show the no-text toast. On the type screen, the result area must appear on both failure and success, and `outputText` must equal the text view's contents. Each language-picker result with `RESULT_OK` must refresh the labels, and any other result code must leave them untouched.